The description row in the plan list is built on a layout base class with unclear single-letter names like j.j.a.a, t, b, s and l. Nobody can tell what the row's layout does without guessing. I want the row expressed through the Contour layout library's readable API, with the same visual result: a 20 by 20 checkbox icon at the left, a label beside it, and the row height following the label. This keeps the row maintainable while the surrounding plan screens are being reworked.

Today DescriptionRowView extends j.j.a.a and lays itself out through opaque calls. From context I read them this way: j sets the height from o(label) plus l(20), t is the layout hook, and b places a view with a horizontal and a vertical spec. This reading comes from how the calls are used: s/a look like left and width, g looks like vertical centering, and l/m/n look like density conversions. These behave like ContourLayout's contourHeightOf, onInitializeLayout, applyLayout, leftTo/widthOf, centerVerticallyTo/heightOf, and dip/xdip/ydip. So the fix is to extend ContourLayout directly, import it, and swap each call for its named counterpart. I am not writing a custom ViewGroup, because the current structure already fits Contour's model and a one-for-one swap keeps the geometry.

There is one point to keep exactly. The icon centers vertically on label.centerY(), and the label centers on parent.centerY(), so the icon follows the label and not the row directly. The layoutIcon comment says both views are created in init before either is laid out, so this cross-reference still works. The label keeps a 10dp inset on the right and sits 10dp after the icon's right edge. The row height stays the label's preferred height plus 20dp. The Contour dependency probably needs checking in the build file. A test should inflate a row with a long multi-line string and with a short one. It should confirm that the height equals the label height plus 20dp and that the icon stays 20dp square and centered on the label.